The sing-box proxy controller `NodeChain` has fields named `head`, `sentinelHead`, `stack`, `cachedDiffer`, `buffer`, `innerCoordinator` and `outerCoordinator`, which say nothing about what they hold. The runtime field is also typed `Any`, so every use needs a cast. The fields should have names that describe their roles, and the runtime should be properly typed. The stop test should check the same behaviour under those names.

Right now `NodeChain` keeps its lock in `head` and the `LibboxRuntime` in `sentinelHead: Any`. It keeps the served endpoints in `stack`, the options in `cachedDiffer` and the state in `buffer`. The state and log listeners sit in `innerCoordinator` and `outerCoordinator`. The shutdown branch 25 of `ListenableFutureKt$$ExternalSyntheticLambda4` casts `sentinelHead` to `LibboxRuntime` again and again. Branches 18 and 19 of `RecomposerExternalSyntheticLambda6` invoke the listeners through the unclear names. I am renaming the fields to `lock`, `runtime`, `endpoints`, `options`, `state`, `stateListener` and `logListener`. I am also typing `runtime` as `LibboxRuntime` so the casts go away. The listeners stay `Any?` for now, because their callers still cast them.

Apart from the runtime's type, this is a pure rename. The lock order stays the same: `chain.lock` is held first, then the runtime lock. STOPPED is still published last. `SingboxStopTest` has to follow the rename. It seeds `endpoints` and `state` with a RUNNING state. After the stop it asserts that `endpoints` is empty and that `state` is STOPPED with no endpoints. Its other assertions on the runtime and the server stay as they are. Any other users of the old names still need a search.